The settings screen for a signed-in student does not fetch the push notification subscriptions from the server, so the push notification switches do not reflect what is held there. The screen should load the subscriptions when it opens and store them. Each switch should show its held state, and a tap should store and show the new state.

Today the factory case that builds OhioStateSettingsListViewModel passes ten dependencies, ending with the account and app repositories. Nothing in the view model fetches the subscriptions endpoint. So the rows read from notification_table only reflect what is already stored locally. I need a service that owns the settings API and fetches and persists the subscriptions. The view model will launch that fetch on the IO dispatcher in viewModelScope at init. In the factory I construct the new SettingsService directly from the requestCoordinatorProvider rather than adding a provider for it. This matches how the WelreVioCoreService just above is built, and it keeps the generated component untouched. One service per view model is acceptable, since it holds only its API and the request coordinator it is given.

The switch row updates the entity in place. The table's new rows then equal the shown ones, so the row composable also has to flip the view model's flag to force the list to rebuild. A test should sign in a student and open Push notifications. It should check that the held subscriptions appear with their switch states, then tap one and confirm the switch shows the new state and that notification_table stores it. The test's switchBeside helper must look only at the switch after the label, because the parent may be the whole list.